The performance-tracing providers, like the other provider classes across the marketplace features (cart, consent, zip code, search, coupons, legal and others), are plain classes that someone has to instantiate and call by hand, passing each dependency through themselves. We want all of them to feed Hilt's application-wide dependency graph instead, so screens and other classes can simply ask for a tracing, repository, mapper or use case and receive it. Each provider's lifetime should be explicit: the cart repository must be one shared instance, since its cart count is per-repository.

Right now `PerformanceTracingModule` is an ordinary public class. `provideFirebasePerformance` returns `FirebasePerformance.getInstance()`, `provideTraceDurationStore` builds a new `TraceDurationStore` on each call, and the six tracing providers (checkout, PDP and search, each as a kick-off and a first-interaction/web-view variant) take both of those as parameters and return a fresh tracing on every call. Nothing wires them together; the class docs say the caller decides which tracings share a FirebasePerformance and a TraceDurationStore. The other feature classes follow the same shape, so the whole app depends on hand-written glue.

I am turning each of these classes into a Hilt module installed in `SingletonComponent` and marking every provider function with `@Provides`, leaving the function bodies and signatures as they are. That way Hilt resolves the parameters from the graph, and the provider methods already take their dependencies as parameters, which fits Hilt's model directly. I keep them as classes with instance methods instead of converting to objects or abstract `@Binds` modules. Several return concrete implementations built from arguments (for example `ZipCodeRepositoryImpl`), so `@Binds` would mean reworking them, and Hilt can create these modules itself because they have no-arg constructors.

Scoping is the part to be careful about. Without a scope annotation Hilt calls the provider for each injection point, which matches the "new instance on every call" docs for most of these. The cart repository is the exception: its doc says each call creates a separate cart count, so I add `@Singleton` there so the whole app sees one count. The `TraceDurationStore` is the one I still need to check. Its doc says tracings that should see each other's durations must share one instance, and an unscoped binding gives each tracing its own store, so I need to decide whether it should be scoped too rather than assume the current behaviour is right. The same question probably applies to `ZipCodeRepository` and `ConsentRepository`, whose docs warn that each call creates a separate repository.

Beyond these modules, the application and entry points probably need Hilt setup elsewhere, and any hand-written construction of these classes has to be removed so there are no duplicate instances. A test should confirm the graph compiles with every binding satisfied, that two injections of `CartRepository` return the same instance, and that each tracing type can be injected.